Several places in the code build strings in roundabout ways. They prepend an empty string to values that are already strings, call toString() on what is already a String, or store a URL in a throwaway local before using it. This makes the player screen, the download routine and the preference helpers noisier to read. The wanted outcome is cleaner code with exactly the same behaviour.

Today the timer labels get their text from ""+app.milliSecondsToTimer(...). The get(key, def) helpers open SharedPreferences with ""+getPackageName().toString(). The download task copies f_url[0] into a local xx only to pass it to new URL. Concatenating with "" and calling toString() on a String add nothing. They do not change the value, so the preference file name stays the package name and the stored data is still found. For setText this assumes milliSecondsToTimer returns a String or another CharSequence; probably it returns a String, but I'll confirm the signature, because a numeric return would change which setText overload runs. One edge is null: "" + null yields "null", while passing null straight through would differ. getPackageName() doesn't return null in practice, and I'll check that the timer helper can't either.

The same getSharedPreferences idiom appears in the ad manager's put/get helpers and in the PrefManager constructor, so I'll clean those up together. That keeps every caller using an identical file name. A quick check should confirm that values written before the cleanup still read back, and that the time labels render the same text.